The web view activity keeps a flag named `isLoading`, but the flag does not track loading. It is set when the main URL or a DNS lookup fails, and it decides whether the progress screen stays up. Anyone reading the code is misled. The flag's name should say what it actually records, and behaviour must stay exactly the same.

Right now `isLoading` is set to true by `ActivityWebViewClient` in both `onReceivedError` overloads. That happens when the failing URL is the activity's `url`, or when the error code is `ERROR_HOST_LOOKUP`. The flag is reset in `onPageStarted` and in `reloadUrl`. `onPageFinished` reads it, and when it is set it calls `showProgress("")` instead of revealing the web view. So the flag records that an error occurred during the current load, and the name suggests the opposite kind of state. I am renaming it to `errorOccurred` and changing no logic.

I also need to update the comments in `reloadUrl` and in the web view client that mention setting or clearing the loading flag. Every reference in the client has to move with the rename, and the project should probably be searched for any other readers of `isLoading`. Since this is a pure rename, the existing behaviour is what a test should lock in. A main-URL or host-lookup error keeps the progress screen up at `onPageFinished`. A failure on a secondary resource does not, unless its error code is `ERROR_HOST_LOOKUP`. `onPageStarted` and `reloadUrl` both clear the flag, including when `url` is null.